The help screen ("Bantuan") shows the help page in an in-app web view. Links tapped on that page are meant to open outside the screen, in a custom tab or else the browser. The very first link tapped after the page loads is the likeliest to be missed, since it can be taken for the page's own load. Nothing currently guards this. The suite needs a check that the page loads in the web view and that a tapped link, including the first one, leaves the screen with the right address.

The existing help test stops at the intent that opens the web view activity: its class, the "Bantuan" title and the page URL built from the backend base plus "/v3/Bantuan". Nothing checks what happens inside the web view afterwards. The risk is in how the client tells the page's own load from a later navigation. If it lets "the first navigation" through, the first link tapped stays inside the screen. I still need to look at the activity's client to see how it decides this. Either way, a test pins the behaviour down whatever the current code does.

I launch the activity through its intent builder with the title and URL, idle the looper, and find the web view by its "web_view" id. I assert that the shadow's last load data is not null, which means the page is fetched and loaded as data rather than loaded by URL. Then I drive the web view client as the real web view would: onPageStarted and onPageFinished for the page URL. That way the link that follows is truly the first navigation after load, not the load itself.

Next I pass a different backend URL, "/v3/help", to shouldOverrideUrlLoading. The client must return true, and the next started activity must be ACTION_VIEW with that exact link as its data string. A custom tab launch is also an ACTION_VIEW intent, so checking the action and data covers both the custom-tab case and the browser fallback without tying the test to one. The test needs the WebView and WebViewClient imports and assertNotNull.